The shared base class and the interfaces that our traffic lane controller implements have had their method names reworked: update, refresh, paint, lock, highlight, support and label calls now go by new names. Until the controller follows, it no longer builds, or its overrides stop being called and the lamps stop refreshing. The interface also now asks each node whether it is marked as one end of a highlighted route and what turn type it has. The controller needs to keep its current lamp and drawing behaviour under the new names and answer those two new questions.

Today TrafficLaneController extends ApproachLink and overrides a group of base methods. Most of them call super and then updateLamps(): update, refresh, setHighlighted and setLocked. createPaint forces alpha to 1 on the state the superclass builds. The three render passes only draw when getSpeed() is at least half the zoom level from Settings2. They draw the label through hasLabel()/getLabel(), and they position everything from getPosX()/getPosY(). The base class now uses other names for all of these, so each @Override here either fails to compile or, where the old name is still around, stops being called. This is a rename, not a change in behaviour, so I keep every body as it is and only swap the names.

The mapping I follow is the one the base now uses. update becomes onUpdate, refresh becomes refreshNeighbours, and createPaint becomes createLight. setHighlighted(boolean) becomes setGiveWay, setLocked becomes setStop, and the zoom gate reads getLayer() in place of getSpeed(). The label calls become isLight()/getLight(), with drawHandle, drawHint, drawActive (gated by isActive) and drawShadow. Direction/stop visibility becomes mustGiveWay()/isStopped(), and position becomes getX()/getY(). BikePathController is going through the same renames: getSegment, isLight, mustGiveWay, isStopped, refreshNeighbours. That fits with this mapping.

Two renames need care. The two-argument setSupportSide(visible, left) becomes setHighlighted(boolean, boolean). At the same time, the old one-argument setHighlighted becomes setGiveWay. I have to keep the two apart so the pole's highlight side and mLampLeft still get set from the right call. setSupportPoints becomes setPathVisible, and getAngleDegree becomes getAngle, which still returns mAngleDegree. In renderGlow, the hint and active overlays used labelX and labelY. Under the new drawing calls they take x and y. I still need to confirm that those names point to the coordinates the overlays used before, and are not something else that happens to be in scope.

Then there are the new interface questions. The route highlighter wants to mark a node as one end of a route, so that node keeps the arrow side it was given. I add a private boolean that setMarked writes and isLocked reads. This is separate from the stop flag, which now goes through setStop, so locking a route end no longer overlaps with stopping traffic. For the turn type I reuse mLamp instead of adding a second field: 1 means left, 2 means right, and anything else means none. That holds as long as mLamp keeps those values, and I will document it on the method so nobody reads it as a plain lamp index.

Other call sites need to move as well. RoadSegmentState gains update, commit, reset and isActive, plus drawing helpers. MapRenderer moves to Projection and to renamed node and overlay draw calls. Anything else that still calls the old names on this controller probably needs a search across the project.

A test should check that each renamed override still runs updateLamps: onUpdate, refreshNeighbours, setGiveWay and setStop. It should check that createLight returns full alpha. It should check that nothing is drawn below the getLayer() zoom threshold. It should check that setMarked(true) makes isLocked() return true without touching the stop state. And it should check that getTurnType follows mLamp for the values 1 and 2, and for some other value.